The audio player's show command has two observers, MainActivity and the article page. A fired value is consumed by only one of them, so the other never reacts. When several observers are collecting, each of them should receive the value. Values fired while nobody is collecting should still wait in the buffer for the next collector.

ChannelCommand today backs commandQueue with channel.receiveAsFlow(), and fire just calls trySend. A channel hands each element to exactly one receiver. With two concurrent collectors they compete, and whichever one wins takes the value. That is the bug for the show command. The buffering does matter, though: with no collector, values sit in the channel up to capacity and the rest are dropped. Swapping the channel for a plain SharedFlow would lose that replay-to-next-collector behaviour. Adding replay would redeliver old commands.

So I keep the channel and add a MutableSharedFlow with an extra buffer. commandQueue becomes a merge of the channel flow and the shared flow, and collecting that merge subscribes to both. In fire, if the shared flow has subscribers and tryEmit succeeds, the value is broadcast to all active collectors. Otherwise it goes into the channel as before. One edge case is a full shared buffer with a slow collector: the value then falls back to the channel and reaches a single collector. fireMultiple probably routes through fire, but I still need to check that. A test should show that two active collectors both receive a fired value. It should also show that a value fired with no collectors is delivered once to the next one, and that values beyond capacity are dropped.